The Rotate tab in the video editor shows nothing. When the activity switches to the Rotate tab, the panel draws no controls at all, so users cannot move, zoom, rotate, flip, reset or fill-fit the video inside the frame. The tab should show the position editor: a preview of the video, the tool row and the transform gesture. It should start from the edit's current size, preview size, zoom, rotation, position, scales, flips and edges, and write changes back to that edit. When a different edit is opened, the panel should start again from that edit's values.

Today `flipPanel` only calls `group(composer, -1557386197)`. It opens a group with the panel's key and composes no content. So the Rotate tab is blank even though the edit model already carries everything the editor needs: width, height, previewWidth, previewHeight, alpha, rotationDegrees, minRatio, maxRatio, contrast, saturation, isMuted, isReversed, baseRatio, angle, maxSize and minSize. What is missing is observable state seeded from those fields, plus a composable that draws the editor over that state.

I will turn the function into a proper restart group with the same key. Inside a replaceable group I remember one array of twenty states. I rebuild it when `renderer.changed(edit)` is true or when the remembered value is still the empty sentinel. Holding everything in a single remembered array keyed on the edit keeps the states consistent. If I remembered them one by one, some could keep stale values from an earlier edit while others reset. Each field gets the state type that matches it: float states for sizes, zoom, rotation and scales, double states for the place, ratios and angle, boolean states for the mute and reverse flags that double as flips. The last four are edge states that start at 0. I then pass the edit and all twenty states to `ControlsContent` and compose it. The callbacks in the editor, such as `ChartSeriesLambda`, write each change both into the states and back into the EditObject.

The cast order has to match the constructor exactly. A swap between a float state and a double state would fail only at runtime. A test should compose `flipPanel` inside a real activity on a small generated video, for example 320x240. It should wait until the edit's thumbnail loads, then check that the preview and the tools appear and that gestures and tools update the edit. The tab bar has no Rotate item, so the test composes the panel directly, the same way the activity's tab switch would.